After a third-party login, the app needs to send the user to the screen for binding a phone number. That screen has no standard way to be opened from other code. Callers need one simple entry point that works from an Activity and also from a non-Activity context, such as a login callback or an application context.

Right now `TBindPhoneActivity` only declares its layout on top of `EasyActivity`. Any caller would have to build the Intent itself, and it would need to know to add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. If that flag is missing, `startActivity` from an application or service context probably throws. A third-party login result is often handled outside an Activity, so this case is real.

I'll add a static `start(Context)` that follows the `start(...)` helpers used across these feature screens. It sets the new-task flag only when the context is not an `Activity` instance, so callers that are Activities keep the normal back stack. The screen takes no extras for now. I still need to check where the third-party login flow should call this. A Robolectric test should check two things: starting from an Activity produces an intent for `TBindPhoneActivity` without the new-task flag, and starting from the application context sets the flag.